The repository classes hold their observable state in types with unclear names (h0_2, w_2, x_2) imported from androidx.lifecycle. These are hard to read and easy to confuse. ThreadParticipantsRepository and its sibling repositories should declare their participants and status holders with the standard, readable MutableLiveData type instead, so the intent is obvious.

In ThreadParticipantsRepository, participants (a list of Participant) and status (an Int) are built from h0_2, which comes from androidx.lifecycle and is used as a generic holder. The name tells a reader nothing. Other repositories use w_2 or x_2 in the same way, so three opaque names appear to mean one concept. In every place, these holders are used as mutable, postable state exposed to observers. That matches MutableLiveData, so I use that type directly. I don't add a local typealias, because a typealias would keep the indirection that makes the code hard to read. The generic arguments stay exactly as they are, nullability included.

The import and both declarations change together. Nothing else in this class should need to change, as long as MutableLiveData supports the same calls the code makes now, such as postValue. I still need to check that, along with callers that may refer to the old type name.

The same swap applies across the chat, authentication, club, debt, loan and request-money repositories. After the change, the project should compile with no remaining references to h0_2, w_2 or x_2. A test should confirm that observers of participants and status still receive posted values.